Every compass pointer in a story sends wind toward its target. Sometimes an author wants the compass to show where to go, with its caption, without the wind effect, for example for a subtle hint or a target the wind would give away too plainly. Story data needs a way to mark a pointer as silent in this sense. Existing story files and pointers that don't mention it must keep working exactly as they do now, with wind. The setting also has to reach clients, along with the rest of the pointer.

StoryPointer is a record with npc, label, when and at, all optional. It has a map CODEC built with optionalFieldOf for each field and a STREAM_CODEC for network sync. Nothing in the record says whether the pointer should drive the wind, so the wind logic probably treats every active pointer the same. I need a per-pointer flag. A boolean quiet component fits better than inventing a sentinel inside one of the existing optionals, and better than a separate registry of silenced targets, because the pointer is already where the author describes the target.

Adding a record component changes the canonical constructor. Callers use the four-argument form, and the two-argument "always points" constructor delegates to it. So I'll keep a four-argument constructor that passes false, and the current callers compile and behave the same. In the map codec, optionalFieldOf("quiet", false) makes old data decode as not quiet. The stream codec gains a BOOL entry after at. Client and server ship together, so this wire-format change is fine. I should check that StreamCodec.composite has an arity that takes five field pairs.

Elsewhere, whatever emits wind toward the pointer target has to skip pointers where quiet() is true. I'll need to find that code and check whether it goes through the record accessor. Tests should cover three things. Decoding JSON without "quiet" gives false. Decoding with "quiet": true round-trips. The stream codec round-trips all five fields. A behaviour test should also confirm that a quiet pointer still points and shows its label but sends no wind.